The doorbell bridge creation delegate no longer compiles against the current API client. The `createBridge` call uses outdated argument names, and the failure result's generic types cannot be inferred. The delegate must build again so that doorbell setup can register its bridge.

Right now the delegate calls `mApi.createBridge` with `deviceSerial` and `associatedLockId`. The API wrapper's `createBridge` probably takes `bridgeSN` and `lockId` now, so those named arguments no longer resolve. Nothing in the call's meaning changes: the serial number still comes from `connectedDevice.serialNumber`, and the lock id is still the non-null `associatedLockId`. I'm renaming the arguments rather than switching to positional ones, because positional arguments could quietly bind to the wrong parameter if the order differs.

The failure branch builds `BasicOperationResult` from only an error code and `result.error`. The compiler can probably no longer infer the type parameters there. I'll state them explicitly as `DeviceInfo`, `DeviceAdditionErrorCode` and `Throwable`, the same way the dummy bridge-info delegate spells them out. The logging and the `FAILED_TO_ADD` code stay as they are. A test should check that a failed `createBridge` yields `FAILED_TO_ADD` carrying the returned error. It should also confirm that the serial and lock id are forwarded to the right parameters.